Equality and parameter-null checks in this destination class, like many others across the codebase, go through the opaque helper Yw.k with methods b and g. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

FenvoRaDestination imports Yw.k. It calls k.b to compare details in equals and k.g to null-check the parcel argument in writeToParcel. The names give no hint of what they do. Judging from the call sites, b is a null-tolerant equality check, which fits the comment that two null details are equal. g is a non-null parameter assertion with a name label, here "dest". The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those meanings. Other classes such as OnCallClick, UiState and AddonItem are switching to the same calls, and AddonItem moves off a differently named intrinsics.Intrinsics as well.

I'll import Intrinsics and swap both calls here, keeping the argument order and the "dest" label. Behaviour must not change. Null details still compare equal, and a null parcel still fails before writeParcelable runs. A test should check equals when both details are null, when both are equal non-null values, and when they differ. It should also check that writeToParcel rejects a null parcel. Remaining Yw.k uses elsewhere still need a sweep, and whether Yw.k can then be dropped needs a look.